The random-question loading code for topic 100 is hard to read because its local names say nothing about what they hold. There are cursors called cursor1 and cursor3, an array called id, a string called sss that collects uid conditions, and a statement called updateQuery5. The five branches for reload modes 1 to 5 repeat these names, so anyone working in this area has to trace each one back to work out its meaning. I'd like the names to describe their contents, with the comments kept accurate. Nothing the app does should change: same queries, same results, same log output.

First, what the code does now. It opens a readable database and counts topic-100 questions that have rand_no='0' and are not of type MF. If that count is below correctCount, it runs an UPDATE that sets rand_no back to '0'. That UPDATE has no WHERE clause, so it touches every row of questiontable. Then checkUnattempt picks a mode. Modes 1 to 5 each read every row of random_save and take column 1 of each row as a uid. They chain those uids into a string of the form " or uid='x'", drop the first three characters with substring(3), and put the result inside a questiontable query. Modes 1 to 4 also filter on ques_att being '1', '2', '3' or '0'. Mode 5 has no ques_att filter.

The problem is readability, not behaviour. cursor1 holds the unused random questions, cursor3 holds the saved rows from random_save, id holds the saved uids, sss is the OR filter, and updateQuery5 is the reset statement. None of those names says any of that. The "5" in updateQuery5 and the "3" in cursor3 suggest a sequence that doesn't exist in this method. I plan to rename them unusedCursor, savedCursor, savedUids, uidFilter and resetQuery. I will use the same names in all five mode branches so they read the same way.

The five branches are nearly identical, and the obvious next step would be to pull the uid-filter building into one helper that takes the ques_att value, or nothing for mode 5. I'm deciding against that for now. A pure rename is easy to review line by line and cannot change which query runs in which mode. An extraction would have to deal with mode 5's missing filter and the exact string layout, and that is a separate change with its own risk. Renaming first also makes a later extraction easier to read.

Some things have to stay exactly as they are. Each branch declares its variables locally, so reusing savedCursor and uidFilter across the branches causes no clash. I'll check that unusedCursor doesn't shadow anything else in the method. The comment that explains the substring(3) trick names the variable, so it has to say uidFilter instead of sss. The log line still prints the literal label "sss----:". I'm leaving that text alone so that anyone reading existing logs sees the same output. Only the variable passed to it changes. The SQL text, the database getter called in each branch, and the condition recount < correctCount all stay the same.

Known oddities stay as they are: the unconditional reset of every row, and substring(3) failing when random_save is empty. The existing comments describe both, and a rename is not the place to change what the code does. They deserve their own follow-up. The cursors in this region are also never closed, and that doesn't change either.

For testing, I want to confirm that nothing observable moves. The query handed to rawQuery in each of modes 1 to 5 should be byte-for-byte the same as before for a given set of random_save rows. For uids a and b, the inner filter should still come out as " uid='a' or uid='b'". When the unused count is below correctCount, the reset statement should still run with the same text. A quick manual pass through each checkUnattempt mode on a device should load the same kinds of questions as before.